The column-based list widget shown on the mentor and student screens has an unclear class name, and its position and bounds fields are the opaque for_, if_, int_ and do_. Anyone laying out these screens has to guess which field is top, bottom, left or right. The widget and those fields should have readable names, with layout unchanged.

Today MentorScreen builds progressList as a gfbbtdbbdtgfbbgf and sets four fields on resize. for_ gets 20, if_ gets height - 36, int_ gets getListRight() + 10, and do_ gets width - 20. From those values, for_ is the top, if_ the bottom, int_ the left x and do_ the right edge. StudentScreen fits the same pattern: int_ 20, for_ 60, do_ width - 20, if_ height - 40. I want to rename the class to DescriptionList and the fields to posY, bottom, posX and right. This is a pure rename, so the values, the order of assignment and the hasColumns() guard around building the columns all stay as they are.

Inside the widget class, every read of the old field names has to move over, probably in its drawing and hit-testing code. Every other place that constructs or casts to the old type also needs updating, including StudentScreen's casts of do__7. Anything else that refers to the old names still needs a search across the project. The check should confirm that both screens place the list at the same coordinates as before. It should also confirm that repeated resizes still refit the existing columns rather than adding duplicates.